The draggable attach view stops following the finger near the bottom of its parent when the parent does not start at the top of the screen. Moves in the lower part of the parent get dropped. Dragging should work over the parent's whole height, wherever the parent sits on screen.

In the ACTION_MOVE branch, a move is accepted only when the raw point lies inside the parent area. Horizontally that is 0 to mRootMeasuredWidth. Vertically it is mRootTopY to mRootMeasuredHeight. The lower bound is a screen coordinate, but the upper bound is just the parent's height, which only works as a screen coordinate when the parent's top is at 0. rawY is a screen position. So when the parent is pushed down by a status bar, toolbar or similar, any move lower than mRootMeasuredHeight is thrown away. The last point is kept, so the view sticks and then jumps once a move lands back in range.

I'm fixing the upper bound by adding the parent's on-screen top, location[1], to mRootMeasuredHeight, so both vertical bounds use the same frame. I still need to check that location is filled from the parent's getLocationOnScreen before this branch runs. mRootTopY probably holds the same value, and if so I could use it for both bounds. The horizontal check has the same kind of assumption, since it treats the parent's left edge as 0. I'm leaving that as it is for now. A test should drag inside a parent with a nonzero top offset and check that moves near its bottom edge still move the view.